In My Orders, a reward that a student gives a question's teacher from the Q&A detail screen should appear as its own order. Its row should show the amount paid and one goods line naming the teacher, for example "打赏王老师". Also, tapping the goods line of a paid course order should open that course's player, just as the course can be opened elsewhere. These orders now need to look and behave correctly on the order screens, and the order screen tests should cover both cases so they do not break later.

The order screens test already walks a real flow. It makes an order through the preview screens and marks a second order, for course k1, as paid through SharedBackend. It then opens ActivityOrder and takes its OrderListFragment tabs. Going by the test's comment, the tabs are all, unpaid and done. The test checks that the unpaid order's row shows the order number, the combo name, the total and the "去支付" button, and then follows that button into ActivityPay. Nothing yet checks two other things: what a reward order looks like in the list, and what the goods lines inside a row do when tapped.

Two behaviours are needed. First, a reward made through the Teacher/RewardTeacher call must come back as an order whose row shows its sum and a single goods line, with the goods name built from the teacher's name. Second, the goods line of a course order must open ActivityCoursePlayer with the course key in "key_data". The app side probably needs work in the order row's binding of rvGoodsList and in its item click handling. The fake backend probably needs to answer the reward call and list the result among the account's orders. I still need to check how SharedBackend builds that order and what teacher name it gives teacher 401.

In the test, I create the reward through the same post helper the test already uses. I send accountId 1001, questionId 301, teacherId 401 and amount 5, and read the new order's id from result. This stands in for the Q&A detail's reward without driving that screen, which is not what this test is about. The order list loads asynchronously, so I use Screens.await until the reward's id is in the first tab's data and its row's texts contain "¥5". Then I read the first item of the nested goods adapter, cast it to OrderGoods, and check its goods name.

Getting at a row is the fiddly part. A row that is off screen has no view holder, so findViewHolderForAdapterPosition would return null. I add a row helper that scrolls the RecyclerView to the order's index, measures and lays it out at exactly 1080 by 1920, and then returns the holder's itemView. A goods helper builds on it and returns the rvGoodsList adapter as a BaseQuickAdapter. Both helpers look the order up by id through the existing ids helper rather than by a fixed position. That keeps them stable even though the reward order now sits in the all tab beside the others.

For the click, I call the adapter's OnItemClickListener directly with position 0 and a null view, instead of performing a click on a child view. That tests the handler the row installs and avoids depending on the nested list's layout. A handler that reads the clicked view would fail with a null view, which is fine, since it should only need the item. I take the done order from tab index 2, because it is paid and is the course order created without a settlement. I then read the started intent from ActivityOrder and compare its class name and "key_data" together in one assertion, so a failure shows both values.

The test pins down four things: the reward order's id appears in the list, its row text includes "¥5", its one goods line reads "打赏王老师", and the done course order's goods line starts ActivityCoursePlayer for k1. I place these checks before the existing "去支付" click, so the later flow to ActivityPay still runs against the same activity. New imports are needed for BaseQuickAdapter, ActivityCoursePlayer and OrderGoods.